The connector's connect method builds and starts the Google API client through calls named d(), whose purpose is unclear. Its parameter type is loosely Api<? extends Object>. It should compile against the standard GoogleApiClient builder API and clearly build and connect the client.

Right now connect creates a GoogleApiClient.Builder, registers the caller's connection callbacks and a failure listener, and adds the given api. It then calls builder.d() to get a client, stores it in this.client, and calls d() on that client. The two d() calls are unclear. From where they sit, they probably mean build and connect. I'll call builder.build() and apiClient.connect() by name so the code uses the library's public methods.

The parameter is Api<? extends Object>. The no-options addApi overload probably expects an Api whose options type is Api.ApiOptions.NotRequiredOptions, so I'll narrow the parameter to Api<? extends Api.ApiOptions.NotRequiredOptions> rather than cast at the call. Every caller of connect still needs a check that it passes an API of that kind, for example the location API. The failure listener still routes to handleConnectionFailure. A test should confirm that connect stores the built client in this.client and starts connecting it.